The main game screen's code has several confusing names that make it hard to maintain. The singer-hint popup field is misspelled as `singelayont`. The method that reads the puzzle text is called `doLoadContextFile`, but it loads content, not a context. The screenshot helper behind every share button is called `cutCcamera`, and inside it is a bitmap called `bmp04`. The gold check before the "help" feature also hard-codes 15 instead of using the help price already defined in the class. I want clear, correctly spelled names and a single source for the help price, with no change to how the game behaves.

Right now the activity keeps the singer-hint popup in a field named `singelayont`. It is bound to `R.id.content_tishi` in the view setup, shown from the `but_info` click and hidden from both the confirm and cancel branches of the hint dialog. `doLoadContextFile` opens `content.txt` from assets with GBK decoding. `cutCcamera` grabs the decor view's drawing cache, compresses it to JPEG into a byte array, and passes that array to `UMServiceFactory.shareTo` from three share buttons. None of these names describes what the thing does, and two are misspellings that anyone searching the code will trip over.

The more meaningful problem is in `doGetHelp`. The gate is `mGamePrice < 15`, and a comment says that threshold equals `HELP_WORD_GOLD`. That is exactly the kind of duplication that breaks quietly: if someone retunes the help price, the check no longer matches what is charged, and gold could go negative or help could be refused when the player can afford it. Comparing against `HELP_WORD_GOLD` directly ties the check to the price. The comment can then just state the invariant, that paying for help cannot push gold below zero. I need to confirm the constant really is 15 so behaviour stays the same, and that the charge later in the method uses the same constant. If the charge is another literal, the same drift risk remains there and needs a look.

For naming, I'm going with `singeLayout`, which keeps the existing `singe` prefix shared with `singeinfo`, `singe_no` and `singe_yes` and only fixes the misspelled part. I'm also renaming to `doLoadContentFile`, which matches the file it reads, and `takeScreenshot`, which says what the helper returns. A fuller rename of the whole `singe*` family is possible, but it would touch more fields than the misspelling justifies. Inside the screenshot helper, the output stream gets declared and assigned in one statement instead of being set to null and then reassigned, and `bmp04` becomes `bitmap`. The compression call, the quality value and the flush/close handling stay as they are.

While I'm in `doGetHelp`, the method-level `int i, j;` can move into the two `for` headers. That only works if neither index is read after its loop finishes. The first loop breaks with `removeIndex` holding the result, and the second loop's body is where placement happens, but I still need to read the whole method to make sure nothing after either loop uses `i` or `j`. If something does, the scope change would not compile, which at least fails loudly.

Every renamed member is private to this activity, so every reference should be in this file. That means the `onCreate` call, the `findViewById` binding, the three share cases and the three places the singer layout's visibility changes. Resource IDs and layout XML don't change, because only Java identifiers move. I'll grep for the old names afterwards in case some other place uses reflection or a string lookup on them, which would be unusual.

Since this is meant to change no behaviour, a test should pin down the help gate at its edges. With gold one below `HELP_WORD_GOLD`, the lack-of-gold toast shows and nothing changes. With gold exactly at the price, help is granted and the balance lands at zero, not below. Beyond that, each share button should still produce a non-empty JPEG byte array. The singer-hint popup should still open from the info button and close from both the confirm and cancel paths.